Several test classes start the stub web server by hand and stop it by hand, either at the end of each test or in their own before/after methods. When a test fails partway, the inline stop call never runs and the server is left running. Each test should get a fresh server that is always stopped afterwards, with no per-class boilerplate.

Right now TestApp.server() builds a new WebServer on port 0 that serves the "stubs" directory. How it gets stopped varies by class. AboutActivityTest and PlayerActivityTest call server.stop() as the last statement of each test, so any assertion failure before that line skips the stop. HomeActivityTest and ProgramActivityTest each repeat the same @Before/@After pair around a server field. I want this lifecycle in one place. A JUnit ExternalResource nested in TestApp can create the server in before() and stop it in after(), and JUnit calls after() even when the test throws. Each class then declares a public final @Rule field and reaches the instance through stub.server.

I'm keeping the static server() method because before() builds on it. Other callers may still use it, which I should check. The server now lives in the rule, so the PlayerActivityTest lambdas must read stub.server.stats instead of a local variable. The stub.WebServer imports and the Before/After imports become unused and should be dropped. No new assertion is needed. The point is that the existing tests still pass after the cleanup moves into the rule, and that a failing test no longer leaves a running server behind.